Across the grandpa scenes, the constructors take a `GrandpaDirector`, but it is imported under the alias `CharacterController`. That hides the real type and makes the code harder to read and search. Each scene should name `GrandpaDirector` directly, with no change in behavior.

Today GrandpaKiteScene imports `app.grandpa.GrandpaDirector as CharacterController` and declares its `controller` parameter as `CharacterController`. It then passes that parameter to `GrandpaScene`. The alias lives in the same package as the real class, so it buys nothing. It only suggests a separate, more general controller type that does not exist. GrandpaArtist, DogFetchBehavior, DiggingScene, GrandpaBenchChicken, GrandpaFishing and CoffeeScene use the same alias import, along with probably a few more scenes. I'll drop the aliased import and write `GrandpaDirector` in each constructor. No import is needed, since the class is in `app.grandpa`.

I could introduce a real `CharacterController` typealias or interface instead. That would keep the name, but it would spread an abstraction nobody relies on. Using the concrete type is simpler. Local aliases like `ActorHandle as SpineActor` stay as they are, because renaming them is a separate cleanup. Nothing changes at runtime, so compiling is the check. I still need a project-wide search for any remaining `as CharacterController` so no file is left with an unresolved name.